In the car account screen, several local variables have numbered or cryptic names that say nothing about what they hold: the two halves of the split account number, the intent that opens the billing statement, and the clipboard manager used by the copy-account action. This makes the click handler and the bold-account formatting harder to read and maintain. Rename these locals to descriptive names. Behaviour must stay exactly the same: the same highlighted account text, the same billing navigation with type 3, and the same copy-to-clipboard result and toast.

When getIs_bold() returns 1, the account display code splits organ_account into everything except the last ten characters and the last ten characters. Both parts go through DateUtil.splitEvery(..., 4) and are wrapped in font tags: the first part in #333333 after the "账号：" label, the tail in #F24D01. The locals holding the two parts are called organ1 and organ2, so a reader has to work out which part is which. In the click handler, the billing case builds intent1 for BillingStatementActivity with extra "type" set to 3. The copy case uses cm1 for the ClipboardManager. The trailing digits imply a series, but there is none.

I'm naming the parts leadingDigits and lastTenDigits, since those names say what the substring calls produce. intent1 becomes billIntent, which sits well beside the existing intentBond. cm1 becomes clipboard. I considered pulling the split-and-format logic into a helper, but that is more than a readability cleanup asks for and would widen what needs review. Plain renames keep the control flow, the try block, the SDK_INT branch around Html.fromHtml and every string literal untouched.

These are method-local names, so nothing outside their blocks refers to them, and no other file needs to change. The only risk is missing a usage, which the compiler would report. An account shorter than ten characters still makes substring throw inside the same try as before, so that behaviour is unchanged. If a test exists, it should check three things. The rendered HTML for a bold account has the same split and colours. The billing click still starts BillingStatementActivity with type 3. The copy click still puts the copy-number text on the clipboard and shows the success toast.